The four-argument `defineDisc` overload in DiscJockey carries a `@Nullable` annotation, but it always builds and returns a registered disc. The annotation misleads callers and tooling into expecting null and adding needless null handling. The signature should state the real contract.

In the `DiscJockey` class, `defineDisc(String name, RegistryObject<SoundEvent> event, int lengthInSeconds, boolean isBonus)` is marked `@Nullable`. Its comment says it builds the same RecordItem as the three-argument overload, which appears to end by returning `disc`. So the method probably always hands back a `RegistryObject<Item>` and never null. The annotation is therefore wrong, and it will push static analysis to flag every caller that uses the result directly. I still need to confirm that no branch in the body returns null before I drop it. The option I considered was swapping it for a `@NotNull` marker. I'd rather just remove the annotation, since the other methods here seem to go without one.

That was the only use of `org.jetbrains.annotations.Nullable` in this file, so its import has to go too, or it becomes an unused import. Nothing changes at runtime. A test would only need to show that calling this overload yields a non-null registry object with the expected name.